The map screens (the freedive clubs map, the dive point details panel and the collapsing bottom sheet header) still can't inflate through data binding. The binding mapper has their entries disabled under "waits on [Map]". Any of those layouts inflated with DataBindingUtil currently gets no generated binding back, so the map feature is unusable even though it is otherwise ready. Please turn on binding for these three layouts so the map screens inflate like the other screens already wired in. The entries still waiting on Sensors, Square, One breath and Pulse sources stay disabled for now.

Right now the mapper's getDataBinder switch has cases 2, 5 and 6 wrapped in comments marked "waits on [Map]", and the matching imports for CollapsingHeaderBinding, DivePointDetailsBindingImpl and MapFragmentBinding are commented out too. So for the layout ids of bottom_sheet_content, fragment_dive_point_details and fragment_freedive_clubs_map, the switch has no live branch. What happens then depends on code outside these cases, and I still need to check it, but either way no binding instance comes back. The Map feature has landed in the other files, so these gates are the one thing left keeping its layouts from binding.

The fix is just to uncomment the three imports and the three case blocks, keeping them exactly as written. Each one checks the view tag against its "layout/..._0" string and throws IllegalArgumentException with the existing message if the tag doesn't match. I won't touch the other "waits on" blocks for Pulse sources, Sensors, Square and One breath, since those features aren't ready and enabling them would reference classes that may not compile yet. Rewriting the mapper or regenerating it isn't needed; the code already uses feature-tagged comment gates, and lifting one gate keeps things consistent. One small oddity: one of the classes is an "Impl" type and MapFragmentBinding and CollapsingHeaderBinding are not. That is how they're referenced here, so I need to confirm those classes exist under exactly those names in app.databinding, along with their layout XML and the matching layout-id constants, or this won't compile.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the expected binding class. It should also check that a view with the wrong tag triggers the IllegalArgumentException message for that layout. The still-gated layouts should behave the same as before.